The rating preference helpers pass a bare literal 0 as the mode whenever they open the shared preferences file. A comment above the first call explains that 0 means private mode. A reader who has not memorised Android's mode values can't tell what the number means, and the explanation sits in only one place. I'd like every call in these helpers to state plainly that the preferences are private to the app, so the intent is clear at each call site. The same file name, the same keys and the same stored values must keep working.

Each accessor in RatingPrefs opens the preferences the same way. That covers getLaunchCount, getEventsLoggedCount, isRated, setRated, incrementLaunchCount and incrementEventsLoggedCount. Each one calls context.getSharedPreferences with the name "com.sylevel.noservice.PREF_RATING" and the integer 0 as the mode. Only getLaunchCount has a comment saying that 0 is MODE_PRIVATE. That comment also warns that every method must use the same file name and keys. The warning matters, because the counters and the rated flag are only consistent if every method reads and writes the same file.

The problem is readability, not behaviour. A bare 0 is a magic number, and the meaning of it is written down once, far from most of the places that use it. I'll replace the literal with Context.MODE_PRIVATE in every call. That constant's value is 0, so the file each call opens and the way it is opened stay the same. Once the constant names itself, the first half of the comment has nothing left to explain, so I'll trim it to the part that still matters: the shared file name and keys.

The code suggests another route, which is to pull the getSharedPreferences call into a single private helper, or to lift the file name into a constant. That would remove the duplication the comment warns about. It is a larger edit, though, and it changes more structure than this task asks for. Here I only want each call site to say what it means. I'll leave the name string and the key strings exactly as they are, since the comment's warning depends on them staying in step.

There are few edge cases. The one that matters is that existing installs must still find their stored launch count, events-logged count and rated flag. Because MODE_PRIVATE equals the old literal, the file is the same and nothing needs migrating. The body of each method stays as it is, including the read-increment-apply sequence in incrementLaunchCount and incrementEventsLoggedCount. Other parts of the project probably pass bare modes to getSharedPreferences too, and those call sites still need a look for consistency. I won't assume any exist.

A test should pin down that the helpers still share one store. Incrementing the launch count and the events-logged count, then reading them back through their getters, should return the incremented values. Calling setRated(true) should make isRated return true. The test should also confirm that values written straight into the "com.sylevel.noservice.PREF_RATING" file with mode 0 are visible to the getters. That shows the named constant opens the same file as before.